The marquee text view names its displayed string "context". Its setter is `setContext`, which reads like an Android `Context` is expected rather than the text to scroll. This confuses callers and readers. The string, its field and its public setter should be named as content. Callers would then call `setContent`, and the view's behaviour would not change.

Right now `MarqueeTextView` stores the text it scrolls in a field called `mContext`, and exposes `setContext(String)` to set it. `onDraw` measures `mContext` once to get `mTextWidth` and then draws it at `mCurrentScrollX`. The setter stores the string and remeasures only the text width; `mWidth` keeps its first-draw value. On a `TextView` subclass, the word "context" suggests the Android `Context`, which is misleading. The fix is a plain rename to `mContent` and `setContent`. I am not keeping a deprecated `setContext` alias, because the callers I know of can be updated together. I also don't want to touch the measuring or drawing logic, including the width handling noted in the comments. This should be a pure rename.

The public setter changes name, so every caller must move with it. Those include the place in `BXiPuSDK` that builds the marquee banner and the Robolectric test in `ScreensTest` that sets "公告" before drawing. Any other callers in the project still need a search so the build doesn't break. The existing test already checks that a set string measures and draws, and that scrolling stops in both directions without a listener. Updating its call to `setContent` keeps that behaviour pinned. I am renaming other unclear identifiers in the project at the same time.